The AnswerInviteRsp constructor and setters take parameters with meaningless names like i, i2 and getPresenterLinkPushInfoRsp. This makes it easy to mix up iResult and iType, which are both ints, when constructing the struct. The parameters should be named after the fields they set, as in the other Jce structs, so that IDE hints and reading call sites are clear.

Today the three-argument constructor of AnswerInviteRsp takes (int i, GetPresenterLinkPushInfoRsp getPresenterLinkPushInfoRsp, int i2) and forwards each argument to setIResult, setTPushInfo and setIType. The setters use the same opaque names. The first and third arguments are both int, so nothing but position tells a caller which is the result and which is the type. Swapping them compiles silently. I'm going through the Jce structs together (AuthToken, TaskDetail, TaskElement and others get the same treatment) so the whole layer reads consistently.

The fix is purely a rename. Each parameter takes the name of the field it assigns: iResult, tPushInfo, iType. Because the names now shadow the fields, the setters must keep the explicit this. qualifier, which they already have. Java parameter names are not part of the method signature, so no caller needs to change, and serialization in readFrom and writeTo is untouched. Reordering arguments or adding a builder would break existing callers, so I'm not doing that. There's no behaviour to test beyond a compile and perhaps a round-trip check that each constructor argument lands in the matching field.